The offline-game UI test checks the help dialog by tapping two fixed cells, (0,0) and (4,4). It assumes one holds unit 9 and the other a bare tile labelled "#1". Once the map or unit placement changes, the test fails for no real reason. It should find the cells from the live map, so it keeps checking that help shows the right title.

Right now the test selects cell (0,0) and expects the help text to contain the name for L_UNIT_NAME_9. It then selects (4,4) and expects "#1". Both checks depend on a particular starting map layout. A plain contains on "#1" would also pass on "#10" or "#12", so it is a loose check. I want to keep the two cases, a cell with a unit and a cell without one, but pick the cells from app.zet.system.map. The expected title should come from that same state: the unit name from the unit's index, and for a bare tile "#" plus tileIndexGet.

I loop over two booleans, and for each I search the map for the first position where the presence of a unit matches. I skip any cell where tombRoundsGet is not negative, because a tomb may change what help shows. The search and the title both run through call(), which is probably how the test reaches game state safely. I match title + "\n" so that a prefix such as "#1" cannot match "#12", assuming the dialog ends the title line with a newline. If no such cell exists, the search returns null and at.x fails. That is an acceptable failure signal.